The color-picker preference depends on helper packages with unclear one- or two-letter names, and the project has several unrelated classes all called BuildInfoUtils in different packages. It is hard to tell which one a file uses. The preference also has leftover code: local variables that read a log-level constant and are never used, plus imports that appear to serve nothing. Please point the preference at the device-info helpers under a clearly named package and clear out the dead reads and stray imports. This should make the code easier to navigate. What users see, and the values the preference stores, must stay exactly the same.

PreferenceColorPicker imports BuildInfoUtils from a1, and also ColorPickerBuilder from a3 and AppConstants and DialogLayoutListener from t2. In six places it assigns AppConstants.LOG_LEVEL to a local logLevel that nothing reads: when it opens the dialog, while parsing attributes, in the catch around attribute parsing, in the NullPointerException handler, when it shows the widget frame, and in onSetInitialValue. These assignments do nothing. Their only effect is to keep the t2 import alive. The package names say nothing about what they hold, and BuildInfoUtils is also the name of a help-window preferences class and of a locale-config class elsewhere. That makes every import of it ambiguous.

I'm moving the device-info helpers into a deviceinfo package and giving the two other BuildInfoUtils classes names that say what they do: HelpWindowPrefs and LocaleConfigUtils. A rename-only pass that kept the a1/t2 layout would leave the same confusion in place. Here I switch the import to deviceinfo.BuildInfoUtils and delete the dead logLevel locals. Once they are gone, AppConstants has no users in this file. I also drop the ColorPickerBuilder and DialogLayoutListener imports. I still need to check whether the file references either class. If it does, that class has to resolve from its new location, or the build breaks. The unused Color.red/green/blue and toString calls stay as they are, because this pass is limited to imports and the constant reads.

Other places have to change in step. SliderPreference, LayoutAdjustListener, PinchZoomListener, ExternalLinkClient and the activity that uses BatteryInfo, HtmlRowUtils and PlatformInfo need the same treatment. ZoomToggleListener has to call HelpWindowPrefs. Every remaining caller of the old helpers and locale classes still needs a look. For tests, the key point is that the project compiles and behavior does not move. A missing dialog-title attribute should still fall back to String.valueOf(getTitle()), which turns a null title into the text "null". A null default in onSetInitialValue should still keep the stored color. The swatch in the widget frame should still become visible with its padding.